In MangaListFragment's error handling, MangaException types are matched against bare numbers (2 and 1). A reader cannot tell which branch handles a missing network and which handles a general error. The checks should name their meaning so the code is readable and stays correct if the values change.

Right now the error observer checks `it.type == 2` for the branch that swaps the list for a no-network error view, or re-registers load-more when earlier pages exist. It checks `it.type == 1` for the general error branch. The two values only mean something if you go and read MangaException. Other places in the codebase are getting the same cleanup: PageView's status switch and ListFileFragment's transition value. So I want these checks to use the named constants on MangaException, EXCEPTION_TYPE_NO_NETWORK and EXCEPTION_TYPE_ERROR. I still need to confirm that these exist with exactly the values 2 and 1.

The behaviour must not change. The same two branches run in the same order, and the loading-row checks and setupLoadMore calls stay as they are. I'm not turning this into a `when` or an enum, because that would be a wider refactor. Any test should only confirm that a no-network exception and a general error still reach their own branches, whether or not a single loading row is present.